The observer that handles the lottery card response in PelvaRixFragment no longer matches the fragment it drives. It calls a view-model method, an image loader property and a binding view that the fragment no longer uses under those names. The card's state update and background image load should go through the fragment's current view model call, loader and image view.

When a card response arrives, TabFragmentObserver logs the request id and stores hasEntered and transitionUrl on the fragment. It then passes the model to viewModel.firstCardRequest. The background is loaded only when the URL is a network URL that the loader reports as PNG. That load goes through target.imageLoaderService into pelvaRixBinding.lotteryDisplayImage, with LotteryImageLoadListener as callback. The fragment's loader field is called imageLoader and it is private, so the observer cannot reach it. I make that field non-private rather than add a forwarding accessor. The view-model entry point I use is updateState(model, null). The image target becomes the binding's icon view.

The PNG and network-URL guard stays as it is, so a non-PNG or non-network background still leaves the image invalidated. LotteryImageLoadListener treats success and failure alike: it shows the main layout and notifies the parent. I still need to confirm that passing null as updateState's second argument means "no error". A test should check that a valid PNG URL loads into icon and that either callback shows the main layout.